The photography college page builds its banner carousel, its lecturer list and its thread list from separate data classes: the banner adapter and the camera-user adapter use the nested types of SnapShotData, and the college list uses CollegeContent. The page should be driven by a single model of the college response, so that the carousel, lecturers and threads all come from one parsed answer. That keeps the parsing and the adapters consistent with each other.

Today SnapShotBannerAdapter holds a List of SnapShotData.BannerItem, takes that type in its constructor, and reads an item by position modulo the list size in two places: where it inflates the banner ImageView and in the later method that sizes the layout params. A unified college bean with a nested Carousel type is being introduced, and the fragment will parse into it. So this adapter has to take List<SnapShotCollegeBean.Carousel> instead. Carousel exposes getImageUrl, getActionTitle, getActionType and getActionValue. The element reads in the middle of the file, which aren't part of this edit, probably already call accessors with these names, but I still need to check that they line up. I'm keeping the modulo mapping and the rest of the paging logic as they are. An empty list would still divide by zero, as it does today, and that is outside this work.

The same swap goes into the sibling adapters together with this one. SnapShotCameraUserAdapter moves to SnapShotCollegeBean.Lecturer and SnapShotCollegeAdapter moves to SnapShotCollegeBean.CollegeThread, so the whole page compiles against one type. The caller that constructs the banner adapter has to pass the new list. If SnapShotData has no other users, it can probably go, but that still needs a look. A test should parse a sample college response and check that the banner gets the carousel entries in order, with image URL and action fields intact.